The StoreReserveActivity callback classes, ReserveWorkTimeCallback among them, use parameter names that say nothing, such as this$0, arg0 and arg1. That makes them hard to read and maintain. Give the parameters meaningful names across these callbacks, with no change in behaviour.

ReserveWorkTimeCallback holds a StoreReserveActivity that it gets through a constructor parameter named this$0. Its two TextSelectCallback methods take arg0 and arg1. onTextSelected parses arg0 into a JSONObject and only checks for "result". onIndexedTextSelected is empty. The names give no hint of what the values are. The sibling callbacks (ExistCheckCallback2, ReserveSubmitCallback2, MemberCarCallback, LogCallback2, MasterInfoCallback) have the same problem, and the store-detail callbacks use i and str.

I'll name the constructor parameter activity and assign it with this.activity = activity. In onIndexedTextSelected the parameters become index and message, which matches how ReserveSubmitCallback2 passes the second one to showToast. The onTextSelected parameter becomes text. I'm using one set of names in every callback instead of fixing just this class, so the interface reads the same everywhere. This is a rename only: the parsing, the "result" check and the missing code check all stay as they are. Existing behaviour tests should pass without changes, and the build has to confirm that no leftover reference to the old names remains.